Password validation is inconsistent with the stated rule: passwords must be 6–18 characters, combine letters and digits, and contain no special characters. Today the basic check allows up to 20 characters, and the complex check requires 8–20 and accepts symbols.

Right now isPwdLegal accepts any non-whitespace string of 6 to 20 characters. iscomplex uses lookaheads to require at least one letter and one digit, but its body is \S{8,20}. That means it rejects 6- and 7-character passwords and lets through punctuation or other symbols, and non-ASCII characters too. Both bounds and the allowed character set disagree with the product rule of 6–18 characters, letters and digits only.

I'll keep the existing lookaheads so that both a letter and a digit are still required. I'll narrow the body to [A-Za-z\d]{6,18} and change isPwdLegal's upper bound to 18 so the two helpers agree. The Javadoc comments need updating to match. Any UI hints or error messages elsewhere that quote "8-20" or "6-20" probably need a look too.

Tests should pin down these cases:
- lengths 5, 6, 18 and 19
- all-letter and all-digit strings, which must be rejected
- strings containing a symbol like "abc123!", which must be rejected
- null for both methods